The base list adapter can't be extended, because both of its constructors are private. Even if it could be, getView never fills a row with its item, so rows show blank or stale content. Subclasses need to be able to extend it and show the item for each position, for both new and recycled views.

Today BaseListAdapter declares its primary constructor (context, items) and its no-arg constructor as private. Since both constructors are private, no subclass can call super, so it is unusable as a base. Making both constructors protected fixes that without exposing them to outside callers. In getView the adapter creates a ViewHolder through createViewHolder when convertView is missing, keeps it in the view's tag, and returns the view. It never hands the item to anyone, so a recycled view keeps whatever data it showed before.

I will add an abstract bindViewHolder(holder, item) and call it every time just before returning, with the holder from convertView.tag and getItem(position). It must run outside the create branch so recycled rows get rebound too. An abstract hook fits the existing createViewHolder pattern better than a data-setter on the holder. Every subclass now has to implement it, so existing subclasses probably need updating. A test should scroll past the visible rows and check that each recycled row shows its own position's item.